The empty/error layout is driven everywhere by bare integers such as setErrorType(2) or setErrorType(4). Nobody reading a search fragment, a list base class or a web activity can tell which state a call shows without opening the layout class. Calls should say what they mean (loading, hidden, no data, network error), with behaviour unchanged, so the code is easier to read and mistakes are easier to spot.

In the life search fragment, initExtraViews hides the layout with setErrorType(4). Page loading also uses 4 when the search box is empty. It uses 2 on a later page-1 load once isFirstPage has been cleared, and the doc comment on isFirstPage repeats that bare 2. Elsewhere, the list base class uses 3 for an empty result and 4 to hide. It uses 1 for a failed first load and 7 for a 204 response. The literals carry no meaning at the call site. I plan to use the named constants on EmptyLayout, such as NETWORK_LOADING and HIDE_LAYOUT, which is probably where setErrorType's cases are defined. I prefer them to local constants or new helper methods because every caller then shares one source of truth. I have to confirm that each name maps to the same integer as the literal it replaces: 1, 2, 3, 4 and 7 become NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and CONTENT_GONE. Otherwise the change would quietly alter behaviour.

Files that don't yet reference EmptyLayout need its import, including this fragment and the news search one. The comment on isFirstPage should name the constant too, so it doesn't drift from the code. The isFirstPage logic itself stays as it is. Other callers across the project (web activities, the dingyue list, scrollable base fragments) should be converted at the same time so no bare literals remain. A grep for setErrorType( followed by a digit should come back empty. Tests should pin each constant's integer value and show that search, reload and error paths still reach the same layout states.